In the synchronized-class page, when the user taps a subject tile and jumps to that subject, a late answer to an earlier request (for example the 全部 list) can still arrive. It then overwrites the list on the subject page with the wrong content. Only the answer for the page currently shown should be displayed.

Today the channel-list callback checks only the relogin state. If the result is not a relogin, it clears the shared mChannels, refills it from whatever came back, and hands it to itemFragment through NotifyRecycleview. It never checks which page the answer was requested for. So when the 全部 request is still in flight and a subject tile jumps to another page, that response lands on the new page. The cause is a race between the request and the page switch, and the fix is to drop responses that no longer match the current page.

I compare the current item fragment's "key" argument with columnUrl. 全部 corresponds to an empty columnUrl, so I map that key to "" before comparing. On a mismatch I return before touching mChannels, which leaves the list the current page already shows unchanged. I am assuming columnUrl holds the value for the page being loaded when this callback runs. That needs a check, because if columnUrl was already updated for the new page, the stale 全部 answer would still pass. Cancelling the in-flight request on switch would be cleaner, but the code does not expose that here. A test should jump from 全部 to a subject while the 全部 response is delayed, then confirm the subject list stays intact.